OfflineActionHandler doesn't compile against the current action API. It still overrides performAction, and it references EmptyActionEvent as a bare object. The handler needs to match the updated ActionHandler contract and the current empty-event form, so that offline download and remove actions keep working.

Right now OfflineActionHandler overrides performAction and returns flowOf(EmptyActionEvent) from handleWithContext. Inside its flow builder it ends with a bare EmptyActionEvent. The other handlers (FlavorActionHandler, TelvedexActionHandler) already override handle, and every handler shown is moving to EmptyActionEvent.INSTANCE. So the ActionHandler interface probably now declares handle rather than performAction, and the empty event is reached through INSTANCE. Against that, this file no longer compiles. The fix is to rename the override to handle and switch every EmptyActionEvent reference to EmptyActionEvent.INSTANCE. I could add a local alias or shim instead, but that would leave this handler out of step with the others. RoutingActionHandler has the same performAction and bare-reference pattern, so it needs the same treatment.

The trailing EmptyActionEvent.INSTANCE inside flow { } is just an expression and is never emitted. That behaviour stays as it is, and I'm not changing it here. A test should check that canHandle accepts only OfflineAction, and that handleWithContext emits the empty event. It should also check that collecting handle for Download calls observeMood and for the other branch calls removeItem. Nothing should happen before the flow is collected.